The PDF viewer activity compares the storage permission check against a bare 0 and the platform version against a bare 24. A comment has to explain that 0 means granted. Someone reading it later has to remember what these numbers stand for, and a mistake in either comparison could quietly skip the download or the permission request. The checks should state their meaning directly, in line with the cleanup being done in other classes, and the download and permission behaviour should stay exactly as it is now.

In VerPDF the storage check calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE three times and compares each result to a literal 0. The first call decides between downloading right away and going to the else branch. The second only feeds a "SI"/"NO" debug log. The third guards requestPermissions with REQUEST_EXTERNAL_STORAGE. Afterwards a block gated on Build.VERSION.SDK_INT >= 24 looks up StrictMode's disableDeathOnFileUriExposure by reflection. The comment above the first check exists mainly to explain the 0. Nothing is broken. The numbers just carry meaning the reader has to supply.

I will replace 0 with PackageManager.PERMISSION_GRANTED in all three comparisons and 24 with Build.VERSION_CODES.N. I will keep the comment only for its still-useful part: without the permission, the download starts from onRequestPermissionsResult. I could also fold the three calls into one local result. That would change when the permission is sampled relative to the logs, though, and it makes this more than a readability cleanup, so I leave the structure alone. PackageManager probably needs importing if it isn't imported already. I should check the import list.

The constants have the same values as the literals: PERMISSION_GRANTED is 0 and N is API 24. So the == and != checks and the >= bound behave exactly as before, including on API 24 itself and when the permission is denied. There is no new logic to unit test. I will build the project and try the flow on a device with the permission granted, where the download should start, and with it denied, where the request dialog should appear.